In a group chat, choosing Translate from the message options on a message another manager wrote should ask the server to translate that message. Today nothing pins this down, so the action can break silently and teammates lose translations of colleagues' messages.

The chat screen tests already cover actions such as confirming, driven through "common.confirm"-style labels and semantics clicks. What they don't check is that translating a message from someone other than me actually reaches the server. Translation matters most for other people's messages, and that path probably resolves the author's profile first, so a missing or wrong manager lookup could quietly drop the request. I want a test that makes this concrete rather than relying on manual checks.

I'll answer the lookup for manager m2 ("Lee") in channel c1. I'll open the group with a copy of the hello message given id msg2, person m2, and a single text block "Hola", then click the translate option. The test should pin down that a POST goes to the group's messages endpoint and that its body names msg2, so the right message is translated. Checking for the id alone keeps the test loose about the rest of the request shape. Whether the current code already passes this still needs a look before I touch the implementation.